The nearby-people screen no longer builds against the current list-fragment base, the pull-to-refresh list widget, the location model and the user store, all of which were renamed or moved. It still calls the old paging, refresh-state, footer, error-view, item-click and location hooks, so the build fails and the screen cannot ship. Please bring it in line with the current APIs without changing behaviour. Each refresh should still pin the signed-in user first, paging should still be re-evaluated after every page, offline should still stop the spinner, hide paging and show the network toast, and tapping a row should still work.

This fragment extends BaseNearbyFragment and leans on many members it inherits. Its streaming callbacks append results to the adapter and call listView.setPagingEnabled(isPagingEnabled()) and showFooter(). onStart and onComplete call updateRefreshState. When offline, it calls stopRefreshing and setPagingEnabled(false) before the toast. Before a request it hides errorView. The request's location comes from buildLocationString(). RecordMeRequest gets location.getLat() and getLon(). Item clicks go through setupItemClick, which casts getRefreshableView() to PullToRefreshListView.InternalListView. The fragment also imports UserStore from me.papa.service and overrides getListType.

All of these names have changed elsewhere. The siblings I am updating in the same pass use the new vocabulary. Paging is now showLoadMoreView with isLoadMoreEnabled. The footer hook is updateLoadMoreView. Loading state is toggleLoading. The click hook is setupItemClickListener. UserStore now lives in me.papa.store. So in this file I only translate names. I keep the pinned-user logic, the order of the adapter calls and the record-me flow as they are. The mappings I use are errorView to emptyView, buildLocationString to getLocationParams, getLat and getLon to getLatitude and getLongitude, and the widget's stopRefreshing to reset. Each of these is one-for-one. I still need to confirm in the base class that reset really just ends the refresh spinner and does nothing more, because the offline path depends on that.

For the click listener, I drop the InternalListView cast and the PullToRefreshListView import, and call setOnItemClickListener on getRefreshableView() directly. That holds only if the refreshable view this fragment's list field exposes is already typed as an AdapterView. I need to check that against the listView type declared in the base. FinderFragment goes the other way and adds the cast for its long-click listener. So the widget types are probably not uniform across the bases, and I should not assume one answer fits both. For getListType, I drop the @Override. If the base no longer declares that method, keeping the annotation would fail to compile. Keeping the method itself costs nothing. If callers still need the value 11, they reach it through this class.

A few edge cases matter. After every page, showLoadMoreView has to receive isLoadMoreEnabled() from the fragment itself, not a constant. That keeps paging re-evaluated the same way the old comment describes. The null guards around listView and emptyView stay in place. onComplete still calls onRefreshComplete after toggleLoading. If toggleLoading flips state instead of reading it, the paired calls in onStart and onComplete still balance. The base's other subclasses, such as the Finder, publisher search and recommend landing fragments, are being moved to the same names, and any other subclass probably needs the same treatment.

To test this, I would load the screen and confirm the signed-in user is the first row after a refresh. I would check that a short final page hides the load-more view and that the spinner stops on completion. In airplane mode, the spinner should reset, load-more should stay hidden and the network toast should appear. Tapping a row should open the expected profile. Record-me should send latitude and longitude in that order.